The account journey test breaks depending on which tests ran earlier in the same process. A user signed in by one test stays signed in for the tests that follow. The test's opening check that the homepage shows its logged-out layout also fails for some post_moment A/B groups. Each test should start signed out and pass regardless of A/B grouping.

AccountJourneyTest already tears down services such as MaterialHomeService, LoginService and UserServiceInternal after the class. Between individual tests, though, nothing clears the signed-in user. That user stays in the process's login service and its cache, so the next test's homepage may open already signed in. I'll add a per-test @After that calls logout() on the LoginService from Axis, if the service exists. That puts every test back to a signed-out state.

The first assertion in aNewUserSignsInFromTheHomepageAndReachesMessagesAndSettings expects mUnloginLayout to be VISIBLE. How the homepage looks depends on the post_moment A/B group, so checking a view ties the test to one variant. What I actually want to pin down is the precondition "not logged in," so I'll assert that isLogin() is false on LoginService. The rest of the journey, starting with signIn, stays as it is. In other test classes, stale A/B groups and extra analytics events are dealt with separately: NewUserAttributionTest destroys ABTestService before each test, and MomentsServiceTest filters its events down to the ShareTitok ones.